The student repair test presses the add-photo button with a bare `performClick`, which fires even on a view a user could not actually tap. It also never checks what happens after a shot is taken. Once a photo exists it shows where the add button was, and tapping it should take the photo again. The test should tap the way a user would and cover that retake path, so a regression there gets caught.

Right now the test grants storage permissions and bumps `targetSdkVersion` to R so the camera gets a file address. It then calls `performClick` on `sub_attendance_student_repair_add` and takes the next started activity as the camera intent, writing the fake JPEG bytes to its `EXTRA_OUTPUT` path. A raw `performClick` does not care whether the view is shown or reachable, so the test can pass against a layout a user could not use. The other attendance and contact tests are moving to the shared `ScreenText.tap` helper for the same reason. I'll use it here too, on the assumption that it probably refuses a view a user couldn't tap; I still need to check exactly what it enforces.

The flow I want to pin down has three steps. Tap the add button. Hand back `RESULT_OK` for that first camera launch through `receiveResult`. Then tap `sub_attendance_student_repair_photo_panel`, the view that holds the shot in the add button's place. That second tap must start the camera again, and the existing code then treats that intent as the one to fill with photo bytes, so the rest of the test runs on the retaken shot unchanged. If the panel is not shown after a successful result, or tapping it launches nothing, the tap or the camera lookup should fail, which is the regression I want caught.